The app's update check always goes to a fixed external distribution host, while every other request follows the configured server. Deployments that point the app at a different server still check for updates elsewhere. The version check should follow the configured server like the other endpoints.

Today checkAppVersionUpdate builds its request from a hardcoded absolute URL on an outside host. Every other endpoint takes its base from AppConfig, where the URLs are derived from the configured server. So changing the server setting moves all traffic except the update check. The fix is to give AppConfig an update-check URL composed from the same server value, next to FILE_API_URL and the others, and have checkAppVersionUpdate read it. Putting it in AppConfig, and not adding a second hardcoded host or a build flag, keeps the update check in step whenever the server is reassigned.

The response format stays the distribution service's own. The success code is still 0, not the back end's 200, so the comment should say that and the parsing should not change. The path under the server is an assumption, so I should probably confirm that the server actually proxies it. A test should check that the URL follows the configured server and that a 0 code still counts as success.